The test in TravelScreenTest that checks two concurrent key loads return the same bytes starts a two-thread pool and never stops it. Those worker threads outlive the test and can linger into later tests in the run. The test should clean up its own threads while still checking the same thing.

Right now the test builds the pool with Executors.newFixedThreadPool(2) and calls invokeAll on it in one expression. That leaves no reference to the pool, so nothing can ever shut it down. Fixed pools keep their worker threads alive waiting for more work. Each run of this test therefore probably leaves two idle threads behind in the test JVM. To fix that, I need to keep the pool in a local ExecutorService variable.

invokeAll only returns after every task has finished. So I can call shutdown right after it and still read both futures with get() without blocking or losing a result. Plain shutdown is enough because no work is left pending. Neither shutdownNow nor an awaitTermination call adds anything here. I keep it inline, without a try/finally, to match how short the test already is. The assertion stays the same: both futures from RealmKeyProvider.loadRealmKey must give byte-for-byte equal arrays.